The payments billing-address details screen still builds its remove-address confirmation dialog against an older listener interface with older callback names. Other payment screens now use the shared dialog listener. This screen should use it too, so the dialog keeps working and the confirm, retry and cancel paths still reach the presenter.

Right now the remove dialog in PaymentsBillingAddressDetailsFragment is shown with an anonymous AwesHomeTabListener. It overrides onDismiss, onRetry, onPrimaryButtonClicked, onCheckedChanged and onRatingSelected. onDismiss calls presenter.promptExecutionCancelled, onRetry calls promptExecutionRetry, and the primary button calls onRemoveConfirmed. PaymentsSelectRewardFragment and PaymentsMainActivity are moving to ShellDialogListener, with onCloseClicked, onSecondaryButtonClick, onPrimaryButtonClick, onRadioButtonClick and onRatingSelected. If this file stays on the old type it will likely stop compiling or drift out of step with the rest. So I swap the import and the object type and rename each override to match.

The mapping matters more than the renaming. Dismiss becomes onCloseClicked, retry becomes onSecondaryButtonClick, and the primary button keeps the delete confirmation. The rating and radio callbacks stay empty. I should still check that the dialog's secondary button is really the retry action, and that close is what clears the presenter's back-press override.

A test should click primary, secondary and close on the shown dialog. It should check that these reach onRemoveConfirmed, promptExecutionRetry and promptExecutionCancelled in that order.